The random reward roll in the coal ore break listener is stored in a variable called `test`. The name says nothing about what the number is. It is the reward slot from 1 to 9 that decides which OnBlockDestroy.Reward.N section runs, and it is compared eighteen times across the two drop modes. Anyone editing these branches has to work out what `test` means from the bound of the random draw. The variable should be named for what it is, in line with the other block listeners, and the reward behaviour must stay exactly as it is now.

The coal ore handler draws one number with `1 + random.nextInt(9)`, so the value is always between 1 and 9. It picks which of nine reward sections runs. In the mode that keeps the normal break, a chain of `if(test == 1)` through `else if(test == 9)` sends the break to the message, item, console command and debug log steps for that reward. In the mode that suppresses drops, a second chain with the same nine comparisons cancels the event, runs the same steps and then sets the block to AIR. The comments already call these "reward slots" and "reward 1" and so on, but the variable is named `test`. That name reads like a leftover debug flag rather than the selector for the whole handler.

Renaming it to `slot` matches the comments that sit right beside each branch, and it makes every comparison read as "slot equals N". I am also renaming the roll in the stone, red sand and redstone ore listeners, and in the remaining block listeners, so the name is the same everywhere. In the stone and redstone ore files the comments that mention `test` by name get updated as well. In this file I change the declaration and all eighteen comparisons. The expression on the right of the declaration stays the same. I keep the declaration non-final, as it is now. Whether the other listeners declare it `final` is not something this rename should touch.

I considered a larger refactor. The nine branches in each mode are near-copies that differ only in the reward number, and the comments note that adding a tenth reward means changing the bound and adding a branch in both modes. Folding them into one routine keyed by the slot number would remove most of that repetition. It would also change the order of steps in ways that are easy to get wrong. In the suppressed mode, for example, the block is cleared after the message so that %block% still reads COAL_ORE. That work belongs in its own change. This one should only be a rename, so it can be reviewed at a glance and cannot shift behaviour.

For edge cases, I need to be sure no other local in the method is already called `slot`, or the declaration would clash. The compiler will report that if it happens. Nothing else should differ. The roll stays uniform over 1 to 9, exactly one branch runs per coal ore break in either mode, and a non-coal block still falls through both chains untouched. The comments inside each branch refer to rewards and keys, not to the variable, so they need no edits in this file. I should grep the file for any leftover `test` so I don't leave half the chain on the old name. That would not compile, so the build catches it either way.

Beyond the sibling listeners, I should probably search the project for any comment or documentation that still mentions `test` as the reward roll. If the config comments describe the draw, they should use the same wording.

A test for this would exercise behaviour, not names. Given a fixed Random or a stubbed draw, breaking coal ore with slot N should send the OnBlockDestroy.Reward.N message, give the configured item and amount, and queue that reward's command. In the suppressed mode it should also cancel the event and leave AIR. If such a test exists, it should pass unchanged before and after the rename, which is the point. Pinning slots 1 and 9 covers both ends of the range.